The UI tests each carry their own ad-hoc view lookups. SearchTest climbs from a found TextView up to the list row by hand before long-clicking it, and finds the empty-list message with a generic finder borrowed from TracksTest. Other suites repeat the same tree walks in slightly different forms. This duplication makes the tests brittle and hard to read. The tests should locate rows and labelled views through one shared set of helpers, so that every suite behaves the same way and stays easy to maintain.

Right now SearchTest imports TracksTest.find, searches the decor view for a TextView with the text "City Nights", then climbs getParent() until the parent is an AbsListView, and long-clicks the view it reaches. At the end it uses find again to check that the text_dataempty message is shown in an empty Search screen. TracksTest, SettingsTest and ServiceTest each carry a similar walk. ServiceTest even has a private recursive find with an onScreen flag. I want to retire these copies. The FoldersTest class in the app package probably already offers row(activity, text) and view(activity, text), or will offer them alongside this work. I'll still confirm row climbs to the child of the AbsListView, as the loop here does, before leaning on it.

In SearchTest the row climb becomes FoldersTest.row(main, "City Nights").performLongClick(). The empty-message check becomes FoldersTest.view(none, ...).isShown(). That frees the View and TextView imports and the static find import. Next, search and settle from TracksTest still stay in use. The other suites need the same treatment: shared finders for text, Start.find for finding by class, and TracksTest.shownList for the list on screen. Once nothing calls TracksTest.find, it can probably go. The tests should still prove that the long-press menu offers "Search" and that an empty query shows the empty text.